Make WeChat login accept a code only when WeChat's answer belongs to the login request the app sent most recently. Today every request carries the same fixed state, so any successful answer, including an older one, passes as a login. An answer that doesn't match should be handled like a cancel, so a waiting bind stops waiting.

WXManager sends each SendAuth.Req with the same fixed state, "wechat_sdk_demo_test". In WXEntryActivity, onResp accepts any SendAuth.Resp whose errCode is ERR_OK and posts its code as both a WXLoginEvent and a WechatCodeEvent. Because the state never changes, the entry screen has no way to tell an answer to the current request from an older or unrelated one. To fix this, WXManager generates a fresh random UUID for each login request and keeps it in a read-only loginState. onResp then posts the code only when resp.state equals that value.

Any other SendAuth.Resp, whether cancelled, denied or carrying a mismatched state, goes through the existing else branch and is posted as is, so a bind waiting for the code stops instead of hanging. I prefer this to quietly dropping the answer. The tests that fake WeChat's answer in LoginPayShareTest and MineMoreTest now have to set state to WXManager.loginState. A test should also check that an OK answer with a different state produces no login event.